The view models behind the control screens use vague or misleading member names. A map called "macToGroup" actually maps devices to gateways, "controllers" holds gateway managers, "frameCache" holds scene frames, "mode" is a device mode, and "isRemoteOnline" really asks whether a gateway device is ready. The activity's view model field is also named inconsistently across screens. This makes the timing and scheduling code hard to follow and easy to misuse. The members should be renamed to say what they hold, and every caller, including the timing item click listener, updated, with behaviour left unchanged.

The timing item click listener has two branches that touch the view model. In the ControlViewModel branch, it reads the view model through the activity's `controlViewModel` field. In the ControlSMViewModel branch, it first checks `ignoredDevices` and then looks up a BLE device with `findBleDevice`. It builds a cache key, which is the raw MAC when `mode` is 3 and `normalizeMac(smMac, false)` otherwise, and pulls a frame from `frameCache`. It patches that frame with `fillDateTime` only when the frame is 178 bytes and the index is from 0 to 5; otherwise it falls back to an empty frame. It then calls `sendToDevice` and `refreshDevice`. When there is no BLE device, it checks `isRemoteOnline` and `macToGroup`, then looks up an `MqttDeviceManager` in `controllers` and starts a `StoreDispatchTask` on a new thread.

The logic itself is fine. The trouble is that the names describe the wrong things. `macToGroup` sends a device MAC to the key of a gateway's MQTT manager, not to a group. `controllers` is really the set of gateway managers, and `isRemoteOnline` is really a readiness check on a gateway device. I'm renaming these in ControlSMViewModel along with its other members: `excludedDevices`, `getBleDevice`, `deviceMode`, `sceneFrames`, `send`, `isGatewayDeviceReady`, `deviceToGateway` and `gatewayManagers`. The activity field becomes `viewModel`, which matches how ControlSMActivity and TimingSMFragment already reach it through `activity.viewModel`.

I could keep the old names and add comments, or add delegating accessors with the new names. Either way, two vocabularies would stay alive across the SM activity, the timing fragment and the item click listeners. A straight rename keeps a single name for each concept, and the compiler catches any call site I miss.

This is a rename only, so every condition stays exactly as it is. That covers the mode-3 raw-key rule, the 178-byte length check, the index bounds, the empty-frame fallback and the order of `send` before `refreshDevice`. The local variable still called `macToGroup` and the comments that mention "ignored devices" and "mode" can stay for now, though they now refer to old names. Other users of these members also need updating. That includes ControlSMActivity, which sets `deviceMode`, `productType`, `bleDevices` and `colorMap` and calls `animateRefresh`, along with TimingSMFragment and SmItemClickListener. I should also search the project for any reflection or string-based access to the old names.

A test should pin down that toggling a slot with a 178-byte cached frame and an index from 0 to 5 sends the date-filled frame to the BLE device. A frame of another length, or an index outside that range, should send an empty frame. A device in `excludedDevices` should get nothing. With no BLE device but a ready gateway and a matching entry in `gatewayManagers`, the listener should dispatch through the manager instead.